The customer-detail fragment for activity management no longer builds. Its layout has renamed view ids, and its view model now exposes the detail result differently. The fragment still uses the old names. Sibling screens are in the same state: the other customer-detail tabs, the attendance query and detail screens, and the freezer record list.

I want these screens compiling again against the current layouts and view model, with no change in what users see. That means:
- the two-tab scroll sync between the explanation section and the history section keeps working;
- the "是/否" indicators keep their colours;
- the "明细" link still opens the change journal.

Today this fragment reaches its views through generated binding fields: recyclerView, tvModifyDetail, scrollView, historyLayout, specialLayout, tvIfSupplement and tvIfModify. It observes the view model's detailResult property directly. The layout XML now uses a different id scheme, so those fields no longer exist and the fragment fails to compile. The new ids are historyRecyclerView, explainActDetailText, nestedScrollView, historyRootLayout, explainRootLayout, explainStText and explainActText. The view model now appears to expose the LiveData through a getDetailResult() accessor instead of a plain property. The sibling detail fragments (01 and 02) probably need the same switch, since they observe the same result.

The fix is to rebind each reference to its renamed view, not to touch the layouts. Renaming ids back in XML would fight whatever drove the new naming, and other screens are being moved to the new names alongside this one. Adding aliases or wrapper properties in the fragment would hide the mismatch rather than resolve it. So every access follows its view, while the logic around it stays as it is.

The mapping is the part that needs care, because some new names are not obvious translations:
- The old "special" section, used as the scroll target for tab 0, becomes explainRootLayout.
- The supplement flag text becomes explainStText.
- The modify flag becomes explainActText, and the clickable detail link beside it becomes explainActDetailText.

If I swap the supplement and modify views by mistake, the code still compiles but shows the wrong values. So I have to check each pairing against the layout, not just against whether the build passes.

The scroll container matters most. syncTabOnScroll and onTabClick read and write nsTouch and tabLayoutLock on it. Those are not NestedScrollView members, so nestedScrollView must still be declared as the same custom scroll view subclass in the layout, or the properties will not resolve. Its scroll listener compares scrollY with historyRootLayout.top - tabOffset. historyRootLayout therefore needs to be a direct child of the scroll content, as historyLayout presumably was; otherwise top is measured from a different parent and the tab switch point drifts. The same applies to explainRootLayout in onTabChanged. The lock protocol is unchanged:
- A tab click sets the lock and clears nsTouch.
- A user scroll that crosses the history section clears the lock before selecting the tab, so onTabChanged returns early and does not smooth-scroll.

In the observer, nothing else changes. A null result still returns early and the previous detail stays. ifSupplement still paints "是" in #e8522f. ifModify still shows the detail link with a black " | " span before "明细". The non-modified case still sets #333333 "否" and hides the link. The history adapter still gets historyPromotion, and the recycler still gets its header from the history item layout.

For verification:
- The build has to pass with every binding reference resolved.
- On a device, tapping tab 1 should scroll to the history section, and tapping tab 0 should return to the explanation section.
- A manual scroll past the history top should select tab 1 without a competing smooth-scroll.
- A detail with ifModify true should show the red "是" and the link, and tapping the link should open the change journal with the plan number.
- A detail with both flags false should show grey "否" for modify and hide the link.